The data binding implementation classes do not compile. They refer to androidx.databinding.f_2 for the binding component and to ViewDataBinding.j_2 for the included-layouts table. The binding library does not expose those names, so the build fails. Every generated binding Impl, including the referral earnings screen, should use the library's public types. That way the fragments inflate their bindings and the project builds against the real androidx.databinding API.

Today this referral earnings binding Impl imports androidx.databinding.f_2. It takes that type in both constructors and declares sIncludes as ViewDataBinding.j_2. The names are unclear and do not match the library's API. mapBindings and the superclass constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so nothing resolves. The fix is a straight rename of the type references: the import, the sIncludes field type, and the parameter type of the public and private constructors. I keep everything else as it is, including the call to mapBindings with 18 slots, the casts from bindings[], and the order of the superclass arguments. The existing comments say those orders and counts matter, so I don't want to touch them. I could have added a type alias or a shim class named f_2, but a rename is more honest and leaves nothing odd for later.

The same rename has to go through every other binding Impl: eWallet top-up, manage card, bus location, wallet transaction group, eligible town bus and referral share. Some use the fully qualified androidx.databinding.DataBindingComponent inline rather than an import, and either form is fine. I also need to check any DataBinderMapper or base binding classes that still mention f_2 or j_2. The real test is a clean compile. After that, each fragment's binding should inflate with all its views non-null.